Headset and Bluetooth events currently drive the video player, not the music player. Unplugging a wired headset or disconnecting a Bluetooth headset pauses video playback, and plugging in or connecting starts it. The "another app has audio focus" check also reads the video side's state. Music users expect their songs to pause and resume with their headsets, using the music player's own audio focus. Separately, if the Bluetooth permission is granted only after start-up, the current headset connection state is never picked up, so turning the adapter off does not pause playback as it should.

Right now HeadsetPlugController reacts to wired plug events and Bluetooth connection changes by calling VideoController: pause() on unplug or disconnect, playDelayed() on plug-in or connect, and isPlaying() to gate the Bluetooth branches. Before resuming on plug-in it asks FloatingConfig whether audio focus was lost. The MusicPreferences settings it reads (isHeadsetOutStop, isHeadsetInPlay, isBluetoothAutoStart, isBluetoothAutoStop) are music settings, yet they act on the video player. That mismatch is the bug. The settings and the receiver are right; the target is wrong.

The music player has its own controller, AudioController in app.player4, and its own focus tracker, AudioFocusManager. AudioFocusManager.isAudioFocusLost() reports whether another app currently holds the focus this player lost. I point every call at those two instead. The controller's delayed-start method is named delayPlay rather than playDelayed, so the call sites change shape slightly. The delays stay as they are: 1500 ms for the wired case, so audio routing can move to the headset, and 3000 ms for Bluetooth. I could keep the video calls and add a bridge that forwards to whichever player is active. But the preferences are music preferences and the new media-button receiver already drives AudioController directly, so a direct dependency is simpler and consistent. The FloatingConfig and VideoController imports go away. I still need to check that nothing else in this class depends on them.

The permission part: bluetoothConnected is captured once at registration, so the adapter-off branch knows whether a headset was connected. If the Bluetooth permission is missing at that moment, isBluetoothHeadsetConnected() probably reports false. A later adapter-off then sees bluetoothConnected as false and skips the pause. I add a small public refresh() that re-reads the state. It only updates the flag and never starts or pauses playback, so calling it at any time is harmless. Whatever handles the permission result has to call it. I still need to find where that result lands, probably near PermissionRequester, and wire the call there.

Edge cases mostly stay as they are. A disconnect whose previous state was STATE_CONNECTING still does not pause, and a connect still only auto-starts when nothing is playing. The plug-in path still returns early while focus is lost, which now follows the music player's real focus. That means a headset plugged in during a phone call will not resume music over the call.

Tests should cover these cases:
- Unplugging with isHeadsetOutStop on pauses AudioController, and with it off does nothing.
- Plugging in while AudioFocusManager reports focus lost never schedules delayPlay.
- Plugging in with focus held and isHeadsetInPlay on calls delayPlay(1500).
- A Bluetooth connect while not playing, with auto-start on, calls delayPlay(3000).
- A disconnect after a connecting state does not pause.
- After refresh() picks up a connected headset, turning the adapter off pauses playback when auto-stop is enabled.